HttpDownloader's init sets the HTTP protocol version on its client params with a hand-typed "http.protocol.version" string key. A typo there would quietly leave the default protocol version in place. The key should come from the HTTP client library's own defined parameter name, and behaviour should stay the same.

In init, a fresh BasicHttpParams is built and HttpVersion.HTTP_1_1 is stored under a literal string key. After that the connection timeout is read from config, with 10000 ms as the default. The literal matches the library's key today. The risk is only in upkeep: a misspelled string key makes no compile error and no runtime error. The client would just use its default version. CoreProtocolPNames.PROTOCOL_VERSION is the library's named constant for this same key, so I'll use it and add the one import it needs.

The HttpConnectionParams class already used nearby offers static helpers for timeouts. The protocol version helper probably lives in HttpProtocolParams instead, which the file doesn't import. I'd rather keep setParameter and swap only the key, so the call keeps its shape. Nothing else needs to change. A test could build the params through init and check that the client reports HTTP/1.1 as its protocol version.